In the questionnaire detail screen, unticking one option of a multi-choice question can corrupt the stored answer. If one option value is part of another, such as "1" and "10", removing "1" damages "10". Unticking should remove only that option and leave the others unchanged.

When an option is unticked and the stored value for that position is not exactly the option, the code calls `oldVal.replace(value, "")`. It then collapses ",," into "," and trims a leading or trailing comma. `replace` works on substrings, not on list items. So with "1,10,2", removing "1" removes every "1" and gives ",0,2", which the cleanup turns into "0,2". Option "10" is silently changed. The comma cleanup only fixes the separators. It cannot undo the damage inside an item.

Tightening the pattern, for example matching ",value," with padding, would still need special handling at the start and end of the list. Splitting `oldVal` on commas, dropping items that equal `value` exactly, and joining the rest with commas is simpler and removes the need for the comma cleanup. The branch where `oldVal.equals(value)` removes the whole entry stays as it is. A test should check that removing "1" from "1,10,2" gives "10,2", and that removing the first, middle and last item of "a,b,c" gives "b,c", "a,c" and "a,b".